The dashboard widget holders still depend on an interim resource layer (`res.ResourceIds`, `res.ColorIds`, `res.DrawableIds`, and a `colors.resolve` helper). Their named constants such as `ASSET_LOCATION` or `METRIC_TITLE` no longer line up with the app's real generated resources. The widget content wrappers also now expose their payload under different property names. As a result, the holders, the booking asset card among them, no longer compile against the current app and domain code. They need to bind the actual layout views again so the cards show their location, name, category, image and footer.

Today `BookingAssetWidgetHolder` looks up its six views through constants on `res.ResourceIds`. It unwraps the first `WidgetContent.BookingAssetItem` through `.asset` and maps the first image's file with `ImageMapper.instance::toDomain`. The binding logic is sound and should stay as it is. It takes only the first content item, shows the first image at a 16/9 ratio with the OTHER placeholder, and falls back to the placeholder view when there is no image or file. Only the references around that logic have drifted.

The cleanest fix is to use the app's generated `R.id` class directly. Aliasing it as `ResourceIds` keeps the call sites readable and matches how the sibling holders (`MetricsWidgetHolder`, `EventViewHolder`, `MultiImageWidgetHolder`) are being moved. I'd rather do that than keep a hand-written constants object, which would just add another layer to keep in sync. The real layout ids are `txtHeader`, `txtTitle`, `txtSubtitle`, `imgPhoto`, `imgPlaceholder` and `txtAvailableAsset`. I need to match each one to the right field, because swapping two ids still compiles but mislabels the card. For example, `txtHeader` holds the location and `txtSubtitle` holds the category. The content item now exposes `.value`, and `ImageMapper` is called as `ImageMapper::toDomain`, so it is probably an object now. Both of these deserve a quick check against their definitions.

The existing edge cases stay: `first()` and the cast still throw on empty or mistyped data. A useful test would inflate the booking asset layout, bind an asset, and assert that each field lands in the expected view. It should also check that an asset without images shows the placeholder.